In the detail screen, the listener that handles the response for loading an audio item's info is named as if it handled sending feedback. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually does, with behaviour unchanged.

The method that fetches audio details builds a POST JsonObjectRequest to Constants.GET_AUDIO_INFO, putting audio_id in the query string and sending no body. Success goes to sendFeedbackSuccessListener() and failure goes to responseErrorListener(). The success listener's name says "send feedback", but it is wired to the content request, probably because it was copied from a feedback screen. Someone searching for feedback handling would land here by mistake. I'm renaming it to contentSuccessListener so the name matches the request it serves.

This is a pure rename. The listener body stays as it is, and so do the request method, URL and error listener. I need to update the one call site in the request construction. I should also search the project for any other reference to sendFeedbackSuccessListener in this class, for example a real feedback path that reused it, and update those too. No new test is needed beyond checking that loading the detail still fills in the content.